The start-up test that runs the app under Robolectric saves a picture of the main screen only, so the second tab of the main screen's pager never appears in the screenshots. We also want a screenshot of that second page, to review how it renders, while the rest of the run, tapping the first station, behaves as before.

Right now AppStart launches the main activity, idles, prints the visible texts and saves one screenshot through shot(main, "main"). After that it takes the RecyclerView with id recycler_view and taps row 0. The pager with id view_pager_tab stays on its first page the whole time, which is why the second page is never captured. The simplest route is to drive that ViewPager directly: call setCurrentItem(1, false) with smoothScroll off, idle so the fragment can lay out, save the shot under the name "more", then switch back to item 0 and idle briefly. I prefer this to simulating a tab tap because it does not depend on the tab strip's views.

Switching back matters. The grid lookup and the row tap that come next probably expect the first page to be showing, and findViewById could return a view from the wrong page if the pager were left on page 1. The class comment needs updating to say screenshots go into target/screenshots/ instead of naming only main.png. It is also worth confirming that the station tap still opens the player after the pager is put back on page 0.